If the user pauses right after starting a recording, before the first audio buffer has arrived, the recorder, audio capture and music keep running and the display is not marked as paused. The session ends up half-stopped. Pausing should always stop recording and music and leave the display paused. Separately, gravity sensor events that carry more than four values lose their fourth value, which should be kept.

In the pause path, when recording is true and paused is false, the code clears recording and then only does its work if recordStartTime is not -1. That work computes the stop time, advances musicOffsetMillis, and sets paused. When recordStartTime is still -1, because addPCMData has not yet replaced it, nothing else happens. The presenter's recording and music, and audioRecorder, are never stopped, and paused stays false. I will add an else branch that calls stopMusicImmediately, stopRecordImmediately and stopRecord on the presenter, calls audioRecorder.stopRecording, calls stopMusic if music is present, and sets paused. It counts no elapsed time, since there is no start time to measure from. I will also rewrite the comment to match. I should check that these stop calls are harmless when no data has been captured yet.

The sensor handler copies the fourth value only when there are exactly four values, so longer arrays get 0. Changing the check to length >= 4 keeps the value, and arrays with fewer than four values still get 0. Tests should cover pausing before the first buffer (all stops called, paused true) and sensor arrays of length three, four and five.